On the service-provider registration screen, if loading the list of open cities fails on the network, nothing tells the user. The loading dialog can stay up and the city picker never becomes usable. Also, when the secondary-service or skill label lists are rebuilt, earlier selections can still end up in what gets submitted. A load failure should close the loading dialog and show the "开放城市加载失败" toast. Rebuilt label lists should start with nothing selected.

At present, the failed callback of the open-cities request only prints the stack trace, so uiHandler is never told. The MSG_LOAD_FAILED case already shows the "开放城市加载失败" toast, but it doesn't dismiss queryDialog, and the network-failure path never reaches it. I'll have the failed callback send MSG_LOAD_FAILED and have that case dismiss queryDialog when isShowing() is true before the toast. I'm reusing the existing message instead of adding a new constant so that every load failure goes through one place. That matches the pattern in the other screens being fixed now. I need to check whether the success branch can also fail while parsing without reaching the handler.

For the labels, initLabels and initSkillLabels call clearAllSelect() on the views. But detailIds and skillIds, the StringBuffers that collect the selected IDs, keep their old contents. Re-initialising after picking a different parent service would then carry over stale IDs. I'll reset each buffer to a new StringBuffer in the matching init method. A test should cover three things. A network failure must dismiss the dialog and show the toast. Re-selecting a parent service must leave detailIds empty. Rebuilding the skill labels must leave skillIds empty.